In AppActivity, the field holding the SdkBridge instance is named gameController. That name is misleading: the object is the SDK bridge handed to GameApplication, not a game controller, and it sits right next to sdkHelper. The field should carry a name that matches its type and role, so that anyone reading the activity lifecycle code or the tests can tell what it is.

Right now AppActivity declares a public SdkBridge field called gameController. In onCreate-time setup it is built before the listener, because the comment says the bridge must exist before the application listener that receives it, and it is then passed into GameApplication. Later it gets init(). In onResume, checkSplashLayout() is called on it if it is non-null. In onDestroy, release() is called, the field is set to null, and ShareMgr's OnActivityDestroy runs, all inside the same null check. The only issue is the name. It suggests game logic, but the type is SdkBridge. I'm renaming the field to sdkBridge so it reads the same way as sdkHelper. I'm keeping the public field and all ordering and null checks as they are, because this is a rename and not a behavior change.

The field is public, so other code can reach it by name. StartTest asserts that a second, non-root activity that finishes early leaves the field null, and that assertion has to switch to sdkBridge. Any other references across the project still need a search. The existing test already pins down the important case, which is that the bridge is never created when the activity finishes at startup. After the rename it should keep passing unchanged apart from the field name.